The bottom section of the login QR operation details screen does not draw the operation's confirm and decline buttons. It reads the wrong field of the section and calls a list helper that does not resolve. The preview singleton for the loading placeholder also calls the loading screen in a form that does not build. The screen should build, show both buttons, and pass each click on as a details action.

Today `LoginQrOperationDetailsContent` hands `section.items` to `ListItems` inside the bottom section's `Column`. What that area should draw is the section's buttons, so I read `section.buttons` instead. The click callback stays as it is and still forwards each placeholder to `onDetailsAction` with `navFeature` and `screen`. There is no `ListItems` in `ColumnScope` that takes `Button` models and a `(Placeholder) -> Unit` callback. I add a small private one that delegates to the styleguide's `StyleguideButtons`, so the call site keeps its current shape.

The preview singleton, `LoginQrPlaceholderLambda`, calls `LoginQrOperationDetailsScreenLoading` with a `Composer` and the changed flags. I give it a two-argument function that wraps the no-argument composable in a `@Composable` lambda. It casts that lambda to `(Composer, Int) -> Unit` and passes only `changed and 1`, the force bit. This follows the wrapper the blik picker screen uses for `PaymentMethodPickerLoading`. The composable's own compiled form takes the same two arguments, so the wrapper needs its own JVM name to avoid a signature clash. Rewriting the singleton as a plain composable lambda would also work, but it is a wider change than the sibling screens make.

The unchecked cast depends on how composable lambdas are compiled, which is the main fragility here. A test should check that both buttons render in the bottom section and that each click reaches `onDetailsAction` with its own placeholder. It should also check that the loading preview renders without errors.